The source-behavior classes for Hotnews, Kathimerini, Real and Protv are hard to read. Parameters have names that say nothing or mislead. The int passed to `parseFeed` is called `pageNo`, but it is stored as the article's feed type. Booleans are called `b1` and `b2`. Local names mix snake_case and camelCase. `isValidArticle` tests the "Bancul Zilei" title twice. Some `parseComments` methods build lists that are never used.

I want these classes and the `IBehavior` interface to use honest, consistent names and drop the redundant code, with no change in behavior. The goal is that the next fix to a parser starts from code that says what it does.

In Hotnews, `parseFeed` takes an int named `pageNo`, and its only use is `article.setFeedType(pageNo)`. The value is a feed type, not a page number. Anyone reading the signature would expect pagination logic that does not exist. `IBehavior.parseFeed` uses the same misleading name, and Kathimerini, Real (through `commonBasicRss`) and Protv all pass the value to `setFeedType` the same way. I am renaming it to `feedType` in the interface and in every implementation so they all agree. Java does not require overriding parameter names to match, so this is about readability only, and I want no drift between the files.

The boolean in `parseArticle` is called `b1` in Hotnews. The interface already calls it `plainTextOnly`, and the Hotnews comment explains that when it is true, gallery parsing and the gallery page download are skipped. Using the interface name makes `if (!plainTextOnly)` read the way the comment describes. `getScraperUrl`'s `b2` is unused in Hotnews. I am naming it `distributed` in all four classes, which probably reflects how callers use it. I still need to check that the interface and the call sites agree with that meaning.

Inside `parseArticle` there are two locals, `raw_content` and `rawcontent`, that differ only by an underscore and hold different things. One is the full text of the `content` element. The other is the slice between `</table>` and `]]>` with the first 8 characters dropped. I am renaming them `rawContent` and `contentText` so the difference shows in the names. The flow stays as it is: a missing `content` element, or a slice shorter than 8 characters, throws `IndexOutOfBoundsException`, and the code falls back to `content_without_html`. The result still goes to `setRawContent` and then to `parsePhotoGallery` and `parseVideoGallery`. The parameter of `parsePhotoGallery` gets the same camelCase name in every class.

Several methods assign a value to a local and return it on the next line: `extractTextFromHtml`, plus three branches of `parsePhotoGallery`. Returning the expression directly is equivalent. The odd guard `length() > 15` followed by `substring(30)` stays untouched. Any exception there is still caught and turns into an empty `PhotoInfo`. In `isValidArticle`, `!title.contains("Bancul Zilei")` appears twice in one `&&` chain. Removing the duplicate cannot change the result. Title still has to be non-null, must not contain "AUDIO" or "Bancul Zilei", the full URL must not contain "smartwoman", and the URL must still end in a digit.

The other behaviors get the same cleanup. Kathimerini, Real and Protv each have an `else` in `parseComments` that creates a `curComments` list and throws it away. I am deleting those branches, so a null list is still simply tolerated. `processFullUrl` in Kathimerini and Protv returns a local that is always `true`, so it can return `true` directly. In Protv, the literal `"[SIZE]"` in the video thumbnail code should use the existing `IMAGE_SIZE_PLACEHOLDER` constant, and the catch variable `uuu` becomes `e`.

None of this should change behavior, so tests should pin the current outputs. `parseFeed` should set each article's feed type to the passed int. `parseArticle` with `plainTextOnly` true should never trigger the gallery download. When `content` is missing or too short, the raw content should fall back to `content_without_html`. `isValidArticle` should reject titles with "AUDIO" or "Bancul Zilei", URLs containing "smartwoman", and URLs that do not end in a digit. `parsePhotoGallery` should return an empty `PhotoInfo` for null or short input.